The weather map presenter no longer matches the controllers and stores it drives. It still calls the old method names and expects the old types for radar, product layers, map tools, compass, favorite places, saved preferences and service listeners. As a result the map screen does not build or wire up. The presenter should talk to each collaborator through the operations that collaborator now offers. Adding, removing and resetting products, the tool and radar toggles, camera save and restore, logo display and status tool tips should all behave as before. The screen depends on this wiring.

The presenter is mostly a dispatcher. addItem sends a RadarMenuItem to the radar, a LayerMenuItem to the layer manager as a layer, and a DefaultMenuItem to the layer manager as a product. Only that last kind also triggers notifyProduct. removeItem mirrors this, and the radar removal ignores which item is passed. The map tool, compass and favorite-places methods just forward calls. resetCamera saves to the camera store and updateServiceRegion reads from the item settings. The trouble is that every one of these calls uses names the collaborators no longer have. The radar controller now implements RadarLayerContract, whose methods are setProduct, clearProduct, hideRadars and showRadars. Product layers are now driven through ProductLayerController, map tools through MapToolListener, and saved camera and station state lives in NexradPreferenceStore.

I could add forwarding methods with the old names onto each controller. That would leave two vocabularies for the same operations, though, and the new interfaces already describe what each call really does. The presenter's service region code, for example, really shows or hides a logo, and its status path really shows a tool tip. So I am changing the presenter to speak the collaborators' language. The public entry points stay as they are: addItem, removeItem, selectTapTool, hideRadars and the rest. Callers of the presenter do not notice.

Several mappings need care because the names do not line up one to one. Removing a LayerMenuItem maps to removeProduct(productId). Removing a DefaultMenuItem maps to clearProduct(productId). Swapping those two would silently leave layers on the map. resetAll becomes reset on the layer side. The tap tool becomes onLocationTool. A map click now hides the METAR pin, and a long click goes to onMapClick. Clearing compasses maps to onCompleted, and stopping compass updates in destroy maps to clearListener. The declared field type for the camera store becomes NexradPreferenceStore. Restoring the camera reads getSavedLocation, and saving the camera in resetCamera uses saveLocation. The return types of getMapTool, getRadar and getLayerManager become the new interfaces.

Lifecycle calls on the layer manager, such as startTimers, stopTimers and detachLayerManager, are not on ProductLayerController. The layerManager field is probably still a concrete type that has them, and that needs a look. The ordering constraints have to survive the rename. In setServiceListeners, the listeners field is assigned before updateServiceRegion reads it. In detach, resetCamera runs before mapController is nulled, so the camera is saved while the controller exists. Also in detach, radar.radarStore is cleared before the layer manager detaches.

Other files move with this. RadarLayerController switches to RadarMenuItem and NexradPreferenceStore, and it drops its cast to a tile radar product. LayerManagerHolder takes the menu item types directly and reads productId instead of code. Both need to agree with the types the presenter passes. In notifyStatus, the callback is typed as ServiceListenerSet and calls showToolTip. It is guarded by isToolTipsEnabled, and it still needs a non-null serviceListeners. In updateServiceRegion, the region comes from getLogo, and showLogo or hideLogo is called depending on whether that region is null.

A test should pin down the dispatch. Each menu item kind should reach exactly one collaborator method, and only DefaultMenuItem should produce a status notification. The two removal paths must stay distinct. notifyStatus should fire only when tool tips are enabled and listeners are set. updateServiceRegion should show the logo for a non-null region and hide it otherwise. Restoring the camera should do nothing once detached, and otherwise move to the saved location. detach should save the camera before the controller is dropped.